The mock test screen and its answer review screen both assume every test has 50 questions. When a test loads fewer, pressing "next" walks past the last loaded question and the app crashes or shows missing data. Choosing an option on such a position can also fail, because no stored answer slot exists for that index. Both screens should stop at whichever comes first: the 50th question or the last question actually loaded. Tapping an option must never crash, even when no answer slot exists for the current index. Short tests should be usable from start to finish.

Today the next-button branch in MocktestClickListener only checks that Mocktest.currentQuestionIndex is below 49 before incrementing it. The comment above that check says questionData and chosenAnswer must each hold at least 50 entries. Nothing enforces that, so a test with fewer loaded questions lets the index run past the end of questionData. The option handlers (actionIds 4, 5, 6, and the fall-through that records D) highlight a TextView and then write into chosenAnswer at currentQuestionIndex. A set on an ArrayList with no entry at that index throws. PagerClickListener has the same hard-coded 49 limit on Mocktest_Answers.currentQuestionIndex against activity.questionData.

I'll keep the 49 cap and add a second condition: the index must also be below questionData.size() - 1, so "next" stops on the last loaded question. This is better than replacing 49 with the size, because the 50-question ceiling clearly still matters. It also keeps the change small instead of reworking how the lists get filled. The review screen's next button gets the same two-part condition. In each option handler I'll return early when currentQuestionIndex is at or beyond chosenAnswer.size(). That check goes before any background colour changes, so a tap that can't be recorded doesn't highlight anything either. The comment changes to say chosenAnswer needs one entry per loaded question. I probably still need to confirm that chosenAnswer is filled to match questionData wherever the test is loaded.

Edge cases: an empty questionData gives size() - 1 of -1, so "next" never advances. With exactly 50 questions, behaviour stays as it is today. Tests should check that "next" stops on the final question for a short test (for example, 10 questions), still stops at index 49 for a long one, and that tapping each option with a shorter chosenAnswer neither crashes nor changes any highlight.